The help/diagnostics screen's list adapter still reads the old collection on its help holder. That collection has been renamed in the holder class, so the adapter no longer compiles. It should list every title and link from the renamed map, with rows unchanged.

Right now `HelpLinksAdapter` takes its count from `help.entries.size()`. For each row it copies `entries.keySet()` and `entries.values()` to arrays and picks index `position` from each, so titles and links line up by position. The map on the help object is being renamed to `diagnostics`, in step with other renames across the app such as `firmwareFiles` to `cache` and `setting` to `characteristic`. So every reference here has to move with it. I'm doing a straight rename and leaving the logic alone. Rewriting it to iterate once over `entrySet` would be tidier, but that is a separate change.

The positional matching only works if the new map iterates in one stable order. I should check what map type `diagnostics` is before assuming this still holds. A null link still shows as empty. A test should confirm that `getCount` equals the map size and that each row pairs the right title with its link.